Deferred initializers across the app are wrapped in several ad-hoc holder classes: LazyPrefs in the chat view model and repository, LazyValue for the failover HTTP client, and cp3 in the premium push worker. These all do the same job under different names. The ask is one standard lazy holder used everywhere, so the codebase stops carrying duplicate helpers.

Today ChatViewModel builds a VoiceFactory and wraps it in LazyPrefs, storing the result in the public field voiceHolder, typed LazyPrefs. The same wrapping pattern shows up elsewhere. ChatRepository wraps its lazyInitializer holders in LazyPrefs, HostFailover wraps ClientSupplier in LazyValue, and PremiumPushWorker wraps PrefsInitializer in cp3. Each of these only defers creation until first use, and kotlin's Lazy already does that. So I retype voiceHolder as kotlin.Lazy and build it with LazyKt.lazy(voiceFactory), importing Lazy and LazyKt.

This only works if VoiceFactory implements the Function0 that lazy expects. The other initializers need checking for the same thing. Every caller that reads voiceHolder through a LazyPrefs-specific accessor must switch to getValue(). Since the field is public, I need to search for all its uses. The default lazy is synchronized, which is probably no weaker than the holders it replaces, but I should confirm that. A test should check that the voice factory runs at most once and only on first access. Once nothing references LazyPrefs, LazyValue or cp3, I can delete them.